The download screen's tests open DownloadActivity directly from an intent, not the way a user reaches it, which is through the browser's main menu. So they never check that the menu item actually leads there. They also carry their own copies of user steps: long-pressing a row, picking from the popup menu, and confirming a dialog. The sync tests need the same steps. Row menu items are found by their label text, which breaks as soon as wording changes. I want these tests to start from the browser, to share those steps with the other tests, and to pick menu items by id.

Right now `open()` builds DownloadActivity through Robolectric with a bare intent. The first test goes further and passes a row URI as the intent data, so that one test checks both the list and the failed-row dialog. The file keeps its own `menu(activity, position, String)`, which sends an ACTION_DOWN to the list and idles past the long-press timeout. It then walks the latest popup window's children and compares each `android.R.id.text1` label. A private `confirm(boolean)` ticks a CheckBox if the dialog has one, clicks the positive button and idles. The sync and account tests need the same gestures, and keeping several copies of this touch-and-idle code is where they drift apart.

I want `open()` to follow the user's path. It will launch the browser, send the main menu's downloads command (32810) through `handleCommand`, and follow the started activity to DownloadActivity. That way the test also fails if the menu item stops reaching the screen. I could keep building the activity directly and add a separate test for the menu item. But then every other test would still skip the real entry point, so routing all of them through the browser is the better trade.

The shared steps move into SyncStandIns as statics: `follow`, `longPress`, `popupItem` and `confirm`. `idle` and `launch` come from MxBrowserActivityTest. SyncStandIns is also turning into a JUnit rule, but the statics don't depend on the rule, so this test can use them without it. Menu items will be chosen by DownloadsListView's ids rather than labels. I'll name them RENAME = 1 and DELETE = 3 as constants here. I still need to check those values against DownloadsListView, because a wrong id would pick the wrong action without any error. The test also gets the BackgroundTasks rule, as MxWebClientViewTest and AccountActivityTest do, since launching the browser probably starts background work that has to be controlled.

The notification path still has to be tested. The out-of-space dialog only appears when the activity starts with a row URI. So `fileErrorDialogRetryStartsTheTaskAgain` keeps a direct `Robolectric.buildActivity` with that data, and a comment says it is the notification's intent. The first test loses its intent, so its "Download failed" dialog-title assertion goes, along with the Retry and Continue button-label checks. It becomes a test that the main menu opens the list newest first and shows title, status and progress. The failed-row dialog from an intent stays covered only through the notification-style test.

The rename dialog holds an EditText, not a CheckBox. Sending it through a checkbox-aware confirm obscures what the step does, so there I click the positive button and idle directly. Delete keeps using the shared `confirm(true)` and `confirm(false)`, because the checkbox there decides whether the file is removed along with the row. While I'm in the file, the unused `paused` local in the pause test goes, and so do the now-dead imports: Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, CheckBox and Duration.

After this, the tests should still show three things. Opening from the main menu lists the rows newest first, with "c.bin" first as "Download failed", "b.zip" showing "Paused 512 B/", and "a.pdf" showing "Done, 2". Rename moves the file and updates the row's title and `_data`. Delete with the box checked removes both the row and the file, and delete unchecked removes the row but keeps the file. Any of these breaking would point to the id constants or the shared long-press timing before the download code itself.